Three edge-case rendering bugs in CanvasRenderer need fixing. Bitmap font glyphs sometimes load truncated because a glyph's bytes can arrive in several pieces from the stream. Bordered images whose borders exactly fill the source still try to draw an empty centre tile. Truncating text with an ellipsis misbehaves when the space is narrower than the ellipsis itself.

When loading the glyph table, the code reads a length byte and then calls fin.read into a buffer of that length. InputStream.read may return fewer bytes than asked for, so a glyph can be left partly unfilled and every later glyph then reads from the wrong offset. Wrapping fin in a DataInputStream and calling readFully fixes that. I wrap it at the point of use so the rest of the loop, including the single-byte length read, stays as it is. A short stream then throws, which the existing catch around the loop already handles.

In the bordered-image drawing, iw and ih are the source size minus the borders. Today only negative values bail out, so a zero-sized centre tile goes on into the tiling code. Changing the check to <= 0 avoids that, and I reword the comment to match.

In the truncation helper, subtracting the width of "..." can push maxw below zero. Clamping it at zero keeps the following substringWidth loop comparing against a sane bound.

Tests should cover a glyph stream that delivers bytes in short chunks, borders exactly equal to the image size, and a maxw smaller than the width of "...".